The phone-change screen and several other login and user-info screens import opaque, single-letter types such as `h.a.a.u` and `h.g.a.b0.a_2` for network error callbacks and response type capture. The code is hard to read and tie to the libraries it actually uses. These references should use the real library types so the callbacks and type tokens read clearly.

Right now `ChangePhoneActivity` posts to the checkMobile endpoint with an anonymous `a_2<DataBean>` subclass. Its `getType()` supplies the response type. The error override takes a parameter of type `u`, and the parameter is already named `volleyError`. The `getType()` idiom on an anonymous subclass is Gson's TypeToken pattern, and the parameter name points to Volley. So I'll probably switch to `com.google.gson.reflect.TypeToken` and `com.android.volley.VolleyError`. I still need to check that `HttpCallback.onError` is declared with `VolleyError`, because otherwise the `@Override` won't compile. I considered changing only the imports. I'm rewriting the use sites as well so the class names read plainly.

Nothing in the behaviour changes. The same URL, params and error handling run, so the callback still clears `isSlideDisabled`, dismisses the dialog and shows the neterror toast. The same replacement has to happen in ChangePassActivity, EditorUserInfoActivity, PhoneResgiterCodeActivity, ResetPwdActivity and TopicAdapter, which uses a fully qualified `h.g.a.b0.a_2`, and probably in other places I still need to look for. A test should check that the captured type is still `DataBean` and that onError still fires on a network failure.